When this player handles a plain (non-mixed) item, the time it reports after a seek is the video's length, not the playhead. For mixed clips, the buffer percentage comes out far too large. Progress bars and time labels need the correct time and buffered amount.

In the time dispatch, the branch that handles a plain item sets currentTimeMillis from mediaPlayer.getDuration() / 1000, the same value as totalTimeMillis. Listeners therefore receive (total, total) rather than the actual position. It should read mediaPlayer.getCurrentPosition() / 1000. The mixed branch stays as it is, since it deliberately uses mixedEndTime and getDuration().

The buffer calculation has a units problem. getBufferedPercentage() returns 0 to 100, so multiplying it by getDuration() in milliseconds and dividing by 1000 gives seconds times 100. Adding mixedStartTime to that mixes in a value 100 times too large. Dividing once more by 100 turns it into buffered seconds inside the clip. Adding the clip start then gives an outer-timeline second, and dividing by mixedDuration gives the percentage. The zero-duration guard stays. Tests should check two things. For a 40 s clip at 60 to 100 s of a 200 s timeline, the buffer percentage should come out near 39. For a plain video, a seek should report the playhead, for example 120 of 300, and not the end.